The maximum recording length for the Xian video screen is typed as a bare 15 in several places: the on-screen hint, the ticker that stops recording, the check that moves to the next step once recording is complete, and the limit passed on when a local video is picked. The same number also appears in the other recording, upload and crop screens. If product wants a different limit, it is easy to change some of these and miss others, so the hint, the auto-stop and the upload check drift apart. The limit should be defined once and used everywhere.

Right now the fragment uses the literal 15 in five spots. Two are the hint text "点击开始录制，请别超过%s秒", one set when the video tab is selected and one when the record status is NONE. The ticker runnable keeps posting itself while mProgress < 15, and the segment-finished callback calls doNext() when mProgress >= 15. The select-local-video click sends "max_size" = 15 to UploadVideoActivity. These have to agree. The hint is only honest if the ticker stops at the same number. doNext() only fires if the callback's threshold equals the value where the ticker stops. A local video should be held to the same limit as a recorded one.

I'll add one shared constant in the app's config class and point every one of these sites at it. I prefer that over a fragment-local constant, because TakeVideoActivity, UploadVideoActivity's default for max_size, and CropUploadVideoActivity's millisecond check all carry the same 15 and need to move with it. While I'm doing this, the neighbouring magic numbers go too. The video player "type" extras 1 and 2 become named constants on VideoPlayerActivity. The compression width, height, frame rate and bit rate in PublishXianVideoActivity move into config as well.

Some things are not covered by the number alone. The crop toast text "视频太大，请剪辑到15秒之内。" still spells out 15 literally, and it still needs a look so it stays in step with the limit. Several comments still say "15 seconds" and will go stale if the value changes. The off-by-one behaviour should stay exactly as it is now. In the fragment the ticker checks before incrementing, while TakeVideoActivity increments before checking. Switching to the constant must keep both comparisons (< and >=) unchanged, so that doNext() still triggers on the tick where the ticker stops.

A test should pin the link between these sites, not the number 15. For a given limit it should check four things: the idle hint shows that value, the ticker stops posting when mProgress reaches it, the finished callback calls doNext() at that value and not one below, and the intent to UploadVideoActivity carries that value as max_size. Changing the constant should then move all of them together.